The telecast view model still relies on an older channel-access model and on older package locations for the resource state and the property delegate. Other screens in the telecast flow now use a single channel-access type that carries the live channel together with the subscription needed to open it. The view model should expose and consume that shared type, so the fragment and view model agree on one shape. It should also keep feeding the subscribe destination the service's full subscription list.

Today VellanixTelecastViewModel keeps a MutableLiveData of Resource<ChannelAccessData> and exposes it as channelAccess. When a signed-in user taps subscribe, it reads the last emitted value and walks data.subscriptionData.subscriptions to get the list it passes to telecastDestinations.forSubscribe. The fragment that observes channelAccess now imports ChannelAccess from the channel package and Resource from the state package. So the view model's types no longer line up with its consumer, and the imports for Resource and PropertyDelegate point at packages the rest of the code has moved away from.

I'll switch the LiveData type parameter to ChannelAccess and repoint the imports. The subscription list now lives at requiredSubscription.allSubscriptions, where requiredSubscription is a nullable RequiredTelecastSubscription. I'll keep reading the full list rather than the single requiredSubscription.requiredSubscription entry, because forSubscribe previously got every subscription and its contract should not change here. The null chain still matters. If access has not loaded, failed without data, or requiredSubscription is null (an open or nameless channel), forSubscribe receives null, exactly as before. The existing comment about that stays accurate. The unsigned path to forAuthDialog is untouched.

Whatever emits into channelAccessLiveData, probably via checkChannelAccessUseCase, must now produce ChannelAccess; that still needs a look. A test should cover three cases: with a loaded ChannelAccess, forSubscribe gets allSubscriptions; with no value or a null requiredSubscription, it gets null; and signed-out users still get the auth dialog.